The article detail screen test only checks that an article shows its title, text and loaded image. Articles can also carry an inline video block placed below the text, and nothing confirms that it renders. Without coverage, a broken or missing video block in articles would go unnoticed. The test should also verify that the video block appears.

Right now the article test in NewDetailScreensTest opens article "201" through ActivityRouter.openArticle. It waits until the text "How the crew lit the harbour." shows and an image has loaded in article_detail_recycler. Then it asserts the heading, the text and the image. The seeded article probably has a video block after the text. That block isn't checked, and since it sits at the end of a RecyclerView it may not even be laid out in the first viewport.

I'm keeping this in the same test, and I'll rename it to anArticleShowsItsTextImageAndVideoBlocks. I'll cast the list to RecyclerView, which needs the androidx import, and scroll to the adapter's last position so that the final block is bound. Then I'll wait until a view with id videoGroup is found in the list, and assert it isn't null. Searching by that id avoids depending on the exact view type the player uses. I still need to check that assertNotNull is statically imported, and that the video block really is the last item in the seeded article data.